Session lookups read the transmitter id and session start through a pile of alias getters, such as getUsername, getSessionId, getSensorId and getPatientId. These names hide what is actually stored and whether a value is in seconds or milliseconds. Callers should read the real values under their true names.

Today SyncTimestampTask calls PreferenceUtils.getUsername and getSessionId before looking up the session with getSession. Those names suggest a user name and a session id. In fact getUsername just returns getTransmitterId, and getSessionId returns getSessionStartSeconds. Other callers use still other aliases: getUserKey, getSensorId, getSessionTime and getStartTime. Some of these wrap the seconds value and some, like getPatientId and getStartTime, wrap the milliseconds one. It is easy to feed the wrong unit into a query keyed on the session table, which the comment on getSessionStartSeconds says keeps seconds.

I will point every caller at getTransmitterId and getSessionStartSeconds or getSessionStartMillis directly, and then delete the aliases. Each replacement has to keep the unit the old alias returned. ReadingsByIdMapper therefore gets getSessionStartMillis, because getPatientId returned millis, while this task gets seconds. Every other caller of the deleted getters still needs a look so the build stays clean. A test should check that getSession receives the transmitter id and the seconds value, and that no record is written when nothing matches.